After a member opens platinum membership with points, the app closes the purchase page but keeps the old cached member info. Tapping a renew (link type 4) entry afterwards does not land on the platinum page with the new expiry date, because the app still treats the member as non-platinum. A member who has just paid should see platinum status and the expiry date the server returned straight away. Redeeming an activation code should also take the member to the platinum page. Once a code has been used, a second attempt should be refused with the "激活码已使用" toast.

Today RiseCardFragment.onOpened shows the "开通成功" toast and finishes the activity right away. The fragment already implements PlatinumView.getPlatinumDay(String time), but its body is empty, so the expiry date the server can give us is never used. The cached LoginResult.CustomerInfoBean probably still says the member is non-platinum with no expiry. Anything that branches on that cache, such as the link-type-4 jump in DecorationClickProxy, goes the wrong way until a fresh login or profile fetch.

So in onOpened I ask platinumPresenter.getPlatinumDay() for the expiry instead of finishing. When the callback arrives I update the cached info: set vipExpireTime to the returned time and, if a vipType object exists, set it to 2 with the name "白金会员". Then I write it back through Constants.cacheInfo using Gson, and only then finish the activity. I could refetch the whole customer profile, but that means another round trip, and the presenter already has a call that returns exactly the field that changed. Finishing inside the callback keeps the page open until the cache is right. The two null checks cover a logged-out state and a customer without a vipType object. The open question is whether the presenter ever calls back on error. If it doesn't, the page would stay open after a failed expiry fetch. I still need to check that.

In VipCardTest I extend the existing points test after the page finishes. It builds a DecorationDetail with linkType 4 and calls jumpByLinkType from a plain Activity. It then starts the next intent, checks that it is PlatinumActivity, and checks that tv_activity_platinum_time reads "到期时间:  " followed by the server's vipExpireTime. That pins down both the cache update and the routing.

I also add activationCodeOpensPlatinum. It fills in the account and code fields on ActivateCodeActivity and clicks OK. It then expects an intent to PlatinumActivity and that the server customer's vipType is now 2. Clicking OK a second time must produce the "激活码已使用" toast.